Finding the Content-Type header regardless of letter case is written out twice, once when the request body is assembled and once in the request handler. Both should share one definition, so header lookup stays consistent and any future fix applies to both places.

Right now `assembleBody` walks `header.keys()`, takes the first key that matches "content-type" ignoring case, and reads it with `optString`. A missing or empty value then falls back to "application/x-www-form-urlencoded" for the form dataType, and to "application/json" otherwise. `RequestModuleHandler` does the same search again, then calls `optString(contentTypeKey ?: "content-type", "application/json")`. The utils file already has `containsKeyIgnoreCase` for maps, so a `JSONObject` extension next to it, taking a key and a fallback, is the natural home. I use it in both places instead of leaving the two copies to drift apart.

The behaviour has to stay the same. In `assembleBody` I pass "" as the fallback and keep `takeIf { it.isNotEmpty() }`, so both a missing header and an empty one still reach the dataType default. In the handler the fallback stays "application/json". Tests should pin these cases: a mixed-case "Content-Type" is honoured, no header gives the form or json default, and an empty value also gives that default.